Birch forest chunks decorated by the spring content never get the fallen birch trees that they should have. I want birch forests to get fallen birch logs during decoration, like the vanilla fallen trees, and a test that decorates a birch forest chunk and checks that the logs appear.

SPR3 asks for fallen birch trees in birch forests, and the last spring test only checks the firefly particle and the datapack. Nothing decorates a birch forest chunk, so a missing feature or a missing biome tie-in for the fallen birch goes unnoticed. The feature probably has to be placed through the spring datapack or a biome modifier in the birch forest's vegetal step. That wiring lives in other files, and I still need to look at how the spring pack lists its features. Testing through launcher.decorate is better than calling the feature directly, because it shows that the placement and biome filters really fire.

The test fills a grass layer at y 63 around chunk corner 12544, 63, 160, from offset -12 to +27 so a log may fall across chunk edges. It marks the chunk's cells from the corner to the corner offset by 15, 12, 15 as BIRCH_FOREST, using the new JobWorld biome helper. It then decorates that chunk and counts BIRCH_LOG on the y 64 layer. At least 6 logs is a loose bound, so a short fallen log or random placement still passes, while a missing feature gives zero.